Several ability-layer query services in the UMC module turn the business-layer list of rows into ability-layer row objects with the same hand-written loop each time. The my-mail-list query is one of them: it builds an ArrayList of MsgAbilityBO from the MsgBusiBO rows. This copy-paste is noisy and each copy can drift. Every service should do this list conversion in one consistent way, with the responses they return unchanged.

Today the mail-list service calls queryMyMailList, copies the top-level fields with BeanUtils.copyProperties, and then, only when busiRspBO.getRows() is not null, loops over the MsgBusiBO rows. For each row it creates a MsgAbilityBO, copies the properties and collects it into a new list, which it then sets on rspBO. The wallet-balance, integral, coupon-record, integral-rule and integral-change-log services repeat this loop with the types changed, but they set the rows list even when there are no rows. The project already depends on com.ohaotian.plugin.common.util.ListUtils, whose copyListProperties takes a source list and a target class. I'd rather use that single call everywhere than write a new helper or keep the loops.

In this file I keep the existing null guard around setRows. That way a null rows list still leaves whatever the top-level copy put there, as it does now. Some of the other services currently set an empty list when there are no rows, and the wallet one checks CollectionUtils.isEmpty. So I still need to confirm how copyListProperties handles null and empty input before I drop those guards. The ArrayList, List and MsgBusiBO imports become unused and go away. A test should give a few populated MsgBusiBO rows and check that the MsgAbilityBO rows keep their field values and order. It should also check that null rows still behave as they do today.